Today, passing a copy icon to CommonUtils.copy copies the text to the clipboard immediately, so a row shows "已复制" as soon as it is bound. The copy should happen only when the user taps that icon. Calling copy without an icon should still copy at once.

CommonUtils.copy(context, text, icon) takes an ImageView but never uses it. It fetches the ClipboardManager, sets a plain-text clip and shows the "已复制" toast right away. Callers that pass an icon, probably from list rows or detail screens such as the new check lists, want a tap-to-copy icon. With the current code, every bind overwrites the clipboard and shows a toast. I keep the signature so existing callers compile. When the icon is non-null, I attach a click listener to it and return. The listener calls copy(context, text, null), which reuses the immediate path. For that, context and text become final so the anonymous listener can capture them. A null icon keeps today's behavior.

A recycled row calling copy again with new text replaces the old listener, so the tap copies the current text. I still need to check each caller that passes an icon: one expecting an immediate copy would now copy only on tap. A test should check two things. Passing an icon leaves the clipboard untouched until the icon is clicked, and then holds the text. Passing null copies immediately and shows the toast.